The forum's destroy-post mutation selections are written against short, unclear names like p_2.a_2, n_2, x_2 and v_2, with builder state set through single-letter members (e, f) and finished with a(). Nobody can tell from reading it which call makes a field, an argument or a variable, so every edit needs a guide comment. I want this selection object, and the matching ones elsewhere in the app, written in the GraphQL client library's own readable compiled-selection vocabulary. The request sent to the server must stay exactly as it is now.

Today DestroyPostMutation builds four lists of type v_2. postIdFields asks for id. errorFields asks for code and description. resultFields puts both under post and error, each made by p_2.a_2 with f set to the child list. destroyPostMutation wraps all of it in a destroyPost field whose e holds one argument, made by n_2.a_2("id", x_2("id")). The logic is fine. The problem is that the names say nothing, and the object's own doc comment has to spell out that e means arguments and f means sub-selections.

My plan is a one-for-one swap to the Apollo API. v_2 becomes CompiledSelection. p_2.a_2(...).a() becomes CompiledField.Builder(...).build(). Setting f becomes selections(...), and setting e becomes arguments(...). The argument becomes CompiledArgument.Builder("id", CompiledVariable("id")).build(). I keep the apply blocks and the existing list structure rather than restructuring, so the result stays easy to compare line for line against the current shape. There are no type modifiers in this object, so nothing here needs notNull() or list(). Other selection files use the same helpers and need the same conversion, with r_2.b and r_2.a becoming notNull() and list(). Any builder calls still left in the old a_2, f or a() style will need a look. The doc comment about e and f probably goes stale once the builders use named calls, so it needs a look too.

A test should pin down that destroyPostMutation is unchanged: one field named destroyPost of the payload type. It should take a single argument named id that is bound to the variable id. Its children should be post, holding only id, and error, holding code and description, in that order.